Subclasses of the auto-play feed base fragment need to reach and override its auto-play calculation. The playback host fragment, though, has its own helper with the same name that only checks whether the page belongs to the signed-in user. That clashes and misleads readers.

Today the playback host fragment has a private boolean calculateAutoPlay(). It returns true only when the arguments bundle is present and its UID_KEY matches the account service's user id. setRefreshing uses it to add a footer item on other people's pages. The base class has its own private void calculateAutoPlay() that works out auto-play from the layout manager. I want the base method to be protected so subclasses can use it. Once it is, the subclass's same-signature private method with a boolean return no longer compiles, because it weakens access and changes the return type. The subclass name is also simply wrong for what it does.

I rename the subclass helper to isOwnPage rather than rename the base method, because the base name describes real auto-play work. The logic stays as is, including treating a missing bundle as someone else's page. In the base class, autoRefresh is changing alongside this and loses its @Override; whatever it used to override still needs a look. Tests should pin down the footer rule. The footer is added only when the page is not refreshing, is not the user's own, the adapter exists, and the footer text is non-empty. Null arguments should still produce the footer.